The test mock server always serves the same three videos (1, 2, 3) for the video feed endpoint. Tests cannot change what the feed returns between requests, for example to serve an end-of-list page or a different feed on reopen, so paging and cache behaviour stay untested.

Right now the dispatcher in FeedServer answers any path starting with /api/v1/vulcano/video/feed with a hard-coded feed(1, 2, 3). The details and comments bodies, by contrast, are public volatile fields that tests can reassign. The new tests need the same control over the video feed. The forum paging test has to switch to an empty-reco feed once the next page is requested. The cache test has to serve feed(4, 5, 6) on a second open, so it can check that the consumed video 1 is read from the database first.

I follow the existing pattern and add a public volatile videos field, defaulting to feed(1, 2, 3), so current tests behave the same. In dispatch I read the field into a local once per request, which gives each response a single consistent value even if a test reassigns it mid-request. A test should reassign videos and see the next feed request return the new body.